The proposer-matching presenter's parameters are named userName, userSex, imsi, familyId, fuserId and fuserName, which do not describe the values the matching request sends. Callers need names that say what each position carries, consistent with the renamed identifiers across the other family presenters.

Today proposerMatchingFamilyBean in ProposerMatchingPresenter takes six strings plus a FamilyBeans and passes them unchanged, in the same order, to ProposerMatchingModel.proposermatchingFamilyBean along with the view. The model now names those positions uniacid, type, userId, matchedId, relation and memberId, and hands them to the service in that order. The presenter's old names suggest a user name, a sex, an IMSI and so on, so a caller reading the signature would likely pass the wrong values. The fix is to rename the presenter's parameters to the model's names. Reordering them would silently shift every value, so the order stays as it is. The sibling presenters (FamilyEditAdd, FamilyMatching, FamilySelect) get the same uniacid/memberId/userId vocabulary.

Since only names change, the positions are unchanged. Still, each call site probably needs a look to confirm it passes values that fit the new meanings. A test should check that each argument reaches the model in the same slot, with familyBeans and view forwarded. The model reads familyBean fields before subscribing, so a null familyBeans still throws there.